The "didn't watch the ad" warning toast in WatchAdToastAction sets the builder's `text` and `icon` fields. The toast builder now uses `message` and `iconRes`, so this action no longer matches it. Its message and warning icon should come through unchanged, along with its analytics events.

Today WatchAdToastAction makes a toast builder and sets its type to 2. It looks up the `toast_not_watch_ads` string and assigns it to `builder.text`, puts `ic_warning` in `builder.icon`, and attaches the launch and auto-dismiss AnalyticsEvents. The shared builder, ToastConfig.Builder, exposes `message` and `iconRes` instead. Sibling actions such as ShowWatchAdToastAction already move to `iconRes`, so this file probably stops compiling, or at least drifts from the others, until it follows. The fix is a rename of the two assignments. Adding alias setters on the builder would keep two names for one thing, so I don't want that.

The type, the string resource, the drawable and the event names all stay the same. I still need to check which builder class this file imports, and whether the AnalyticsEvent import should move to the `analytics` package as it does elsewhere. A test should build the config and check that `message` holds the localized warning, `iconRes` is `ic_warning`, and the launch event is named TOAST_WATCH_ENTIRED_AD_LAUNCH.